Integer attributes in device settings responses, such as getCEL level and getFLO floor delay, are read with a plain integer conversion. Values written in a locale-specific form may then parse wrongly or fall back to a default. Every integer setting should read consistently whatever the device or user locale is, so settings shown and saved stay correct.

In ExtendedSettings.parseAttribute, getCEL goes straight through StringUtils.toInt into level. getFLO goes through the same call and is multiplied by 60 into floorDelay. The same plain conversion appears in many other parsers: zone values, scheduled settings, IntSetting.parseValue, IntEnumSetting, the enum ordinal lookups, sort orders and hardware status codes. Any value formatted for a locale is probably mis-read by all of them. Patching only this class would leave the others disagreeing. So I am switching every StringUtils.toInt read to StringUtils.fromLocalisedStringAsInt, the one helper that handles locale-aware input, and not adding a per-class workaround. String and boolean attributes such as getWIP, getWGW and getMQT stay as they are.

One edge case is malformed or empty input. I still need to check that the new helper falls back the same way toInt did, because floorDelay scales whatever comes back. parseStateCode relies on a null result for non-integers, so I am moving it to toIntObj and keeping that null behaviour. Tests should pin down three things: plain digits give the same result as before, a localised number parses to the expected integer, and bad input keeps the old fallback.